The J6 logout test in the main-screen tests is unreliable. After it taps the logout button in Settings, it confirms the dialog by looking for a button labelled "确定". That lookup does not reliably hit the dialog's confirm button, so the test can fail to reach the login screen. The test should confirm the logout dialog dependably and give the logout enough time to finish before it asserts.

Right now the logout test launches SettingActivity, settles, taps btn_logout and then runs the driver step "click:确定". It asserts right away that the current activity is LoginActivity, that "is_logined" is false and that the login history records the logout time. Matching on visible text is fragile. It is probably unclear whether the driver's text search covers the dialog window at all, and the label could appear elsewhere or differ. I'd rather address the confirm button directly. ShadowDialog.getLatestDialog() gives me the dialog that btn_logout just opened, and findViewById(R.id.btn_confirm) gives me its confirm button, assuming that is the id the logout dialog layout uses. I still need to check that. For the click I'll use the existing MyJobs.tap helper instead of writing a new one, so the tap behaves the same way as elsewhere in the suite.

The old flow asserted straight after the click. Logout likely talks to the NoteServer stub and clears preferences asynchronously, so I'll add driver.settle(15000) before the assertions. That lets the activity switch to LoginActivity and the history write finish. The test still has to check the activity class, the cleared login flag, and that the history keeps the login time while recording a logout time. The new imports are R, MyJobs and ShadowDialog.